The connection-error-and-retry check is written out twice, once in the tips activity test and once in the tickets activity test. That check waits for the snackbar, confirms the spinner stopped and the message reads "Connection Error! | Retry", restores the server, then taps Retry. The wording is the same in both, so a change to the error message or retry flow has to be made in two places. Both tests should share one definition of that behaviour.

Today TipsActivityTest and TicketsActivityTest both wait until Screens.snackbar returns non-null. Both assert that the swipe refresh layout is not refreshing and that the snackbar text is "Connection Error! | Retry". Both then call Screens.proxy with the server's port and click the snackbar_action view. The only difference is that the tips test uses a local swipe variable, while the tickets test looks up R.id.swipe_refresh_layout directly.

I'll give Screens a static helper that takes the activity and the HttpServer. It looks up the swipe layout by id, so it works for either screen and doesn't depend on a test-local field. A custom assertion class would be heavier than this one shared test utility needs. Screens then needs the assertEquals and assertFalse imports. Both tests drop the assertFalse import; the tips test also drops its remaining use of the swipe variable in this method. What each test checks after the retry stays its own: the tips test waits for 3 rows, the tickets test for 4. Inside the helper, the spinner-stopped check and the exact message text must stay.